In the home page fragment, the two fields holding the "latest" and "hot" wallpaper grids are named newAdapter and hotAdapter. They actually hold ImageGrid objects that build views inside a container, not adapters. The names mislead anyone reading the click-listener wiring or the ad-insertion code. I want them renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

Today the fragment keeps an ImageGrid for the newest wallpapers in newAdapter and one for the hot wallpapers in hotAdapter. Each is created from the activity, its container and its wallpaper list once the response has items. Each then gets setOnImageClickListener with the fragment and a type string, "newListenerType" or "hotListenerType", which tells onImageClick which list to search. The hot grid is built before loadNativeAd runs, because onADLoaded inserts views at fixed positions in both containers. The word "adapter" suggests a RecyclerView or ListView adapter, and ImageGrid is not one. That is the whole problem: a misleading name, not a bug.

I'll rename the two fields to newGrid and hotGrid, matching their type, and update the assignments and the setOnImageClickListener calls. A textual rename is enough. Nothing in the logic changes: the empty-result path still leaves the container untouched, the type strings stay the same, and the order relative to loadNativeAd stays the same. Both fields are private, so I only need to search this file for any other reads of newAdapter or hotAdapter, for example in a refresh or onDestroy path, and rename those too. No behavioural test is needed beyond checking that the module compiles and that tapping an image in either section still opens the right wallpaper.